In the bill list, each month section's nested list shows thicker or doubled dividers between bills once that section is bound again, for example after scrolling back or refreshing. Each bill row should have exactly one divider however many times the month is rebound.

Right now `initAdapter` runs on every bind of a month. Each time it calls `addItemDecoration` on `mBinding.recyclerview` with a new `LinearDividerItemDecoration`. Decorations build up on a RecyclerView, so every rebind of the same view stacks one more divider. It also builds a fresh `BaseCommonRvAdapter` of `BillItem` rows each time. That part is fine to leave as is, because swapping the adapter does not stack anything.

My fix is to keep a boolean on `BillMonthItem` and attach the decoration only the first time. I could instead check `getItemDecorationCount()` on the nested list, or remove the old decoration and add a new one. The flag is the smallest change, but it only works if an item instance stays tied to a single view. I still need to check how `BaseRvAdapterItem` pairs items with holders. If one item can be bound to a different view, that view would get no divider. A test should bind the same item twice and assert the nested list has exactly one decoration.